The card presenters, including the recent tracker card, reach every card helper through the ViewGroupUtilsApi14 holder object. Calls such as pushing a display or dismiss card state, building a card config and binding measurements all spell out that awkward prefix, which hides what the code is doing. We want these helpers used as plain top-level or extension calls on the presenter, so the card logic reads naturally. Card behaviour must not change.

Today RecentTrackerCardPresenter queries samples on the IO dispatcher and calls ViewGroupUtilsApi14.bindMeasurements(queryBuilder, samples). If the sample list is empty it calls ViewGroupUtilsApi14.pushDismissCardState(this@RecentTrackerCardPresenter). Otherwise it collects tracker items through the TrackingRegistry and calls ViewGroupUtilsApi14.pushDisplayCardState with a ViewGroupUtilsApi14.cardConfig block. That block sets the owner id, the RenderCard data and the Grey card type. These are utility functions parked on an object with an unclear name, and that object is now being split into top-level functions in the androidx.transition package.

I import bindMeasurements, cardConfig, pushDismissCardState and pushDisplayCardState directly. The push calls become extension calls on this@RecentTrackerCardPresenter. I keep the labelled receiver because they run inside a coroutine lambda, where a bare `this` would not point at the presenter. bindMeasurements stays a plain function with two arguments. I could have imported the object's members with a star import, but real extensions also fit how the other presenters now read, such as currentPerson.scanStatus() and this.pushDismissCardState(). The order of the branches stays exactly as it is. Empty samples still dismiss the card, and non-empty samples still show it even when no sample is supported and the item list stays empty.

The same rewrite has to land in the referral, play-store review, medication promotion and streak presenters, and probably in a few more. The helpers' declarations need to become top-level functions with the right receivers. A test should check that an empty sample list dismisses the card, and that a non-empty list of unsupported samples still shows the Grey card with an empty item list.